The list fragments use terse or inconsistent local names: a message bound to `m`, tokens held in `t` or `Token`, parameters prefixed with underscores, a handler stored in a variable used only once, and the Error model written out with its full package path. These make the code harder to read. Clean them up across the fragments without changing behavior.

In MessageListFragment, the item click listener takes the tapped row from the list's own adapter, casts it to Message, and holds it in `m`. A null from the footer row is ignored. If the item is not null, it is marked visited when a user is present and `userId` is 0, and then MessageActivity is opened with the id. I am renaming `m` to `message`. On the token_expired path, a `final Handler handler` is created only to call `postDelayed` once. Chaining `new Handler().postDelayed` directly says the same thing more plainly. A shared field handler, like the one other fragments keep, would also work. But I don't want to change which handler the retry runs on as part of a naming cleanup, so I keep a fresh one here.

The same tidy-up applies to the sibling fragments. `t` and `Token` become `token`. `_inflater` and `_container` become `inflater` and `container`. The Error model gets imported instead of being written with its full package path. Importing `Error` hides `java.lang.Error` inside those files, so I still need to check that nothing there relies on the JDK class. No behavior changes are intended. The existing tests should still pass: a footer tap is ignored, visited marking follows the user and `userId` condition, and the token_expired retry still reloads.